When the tracking image picker opens with some images already marked selected, the adapter ignores them in its selection count. Users can then select more images than the allowed maximum. The count should reflect every selected image, including preselected ones, so the limit holds.

Right now `currentImageNumber` starts at zero and, per its own comment, counts only selections made through this adapter. Images whose `selected` field is already true when the list is passed to the constructor are left out. The count is probably compared against `maximumImageNumber` when a user taps an image, so preselected images don't use up any of the allowance. Reopening the dialog with a few images already chosen would then let the user go past the limit.

The simplest fix is to seed the counter in the constructor by walking `trackingImages` and adding one for each image whose `selected.get()` is true. The alternative is to recount on every click, but that puts a loop inside the click path; seeding once keeps the existing increment and decrement logic as it is. I also need to update the field comment to match the new meaning. I should check the click handling to make sure deselecting a preselected image decrements correctly, so the count can't go negative. A test should build the adapter with some images already selected and a small maximum, then confirm that further selections stop at the maximum.